The voucher export handler has three places that query a DataSet: flex-item numbers, the flexfield-to-entity map, and assist-group rows. Each one closes its DataSet with a long, hand-written catch/finally block that records the first error and attaches close failures as suppressed exceptions. This boilerplate hides what the methods actually do and is easy to get wrong when editing. Please simplify the resource handling in these methods. The behaviour must not change: the same queries run, the maps are filled the same way, every DataSet is always closed, and close failures still don't mask the original error.

Right now each of the three methods calls QueryServiceHelper.queryDataSet and assigns the result to a local. It then declares a Throwable e set to null and opens a try block that iterates the rows. A catch clause saves any Throwable into e and rethrows it. The finally block checks whether the DataSet is null. If e is set, it closes the DataSet inside its own try and adds any close failure to e as a suppressed exception. If e is not set, it just calls close. That is exactly what a try-with-resources statement does. The code is the expanded form of it written out by hand, about fifteen lines per method.

Nothing is functionally broken. The problem is readability and the risk of mistakes. In the assist-group method the row loop has nested conditions and builds flexNumAndDetailIdMap with computeIfAbsent, and the cleanup scaffolding around it makes the real logic harder to follow. A variable named e also sits in method scope, where a future edit could shadow or misuse it. One of the three copies carries a comment explaining the suppressed-exception behaviour, which shows the pattern needed explaining at all.

I'll declare each DataSet in the resource header of a try-with-resources statement and keep the loop bodies as they are. This depends on DataSet being AutoCloseable. The existing code calls close() on it, and the finally block's semantics only make sense for a closeable resource, but I still need to confirm the type implements AutoCloseable or Closeable so the code compiles. I'm not adding a shared helper that takes a query and a row callback. The three loops fill different maps and the assist-group one has branching, so a lambda-based helper would spread the logic around without saving anything. The language construct is the idiom the hand-written code already copies. The comment about suppressed exceptions becomes unnecessary, since that behaviour is part of try-with-resources.

On edge cases: the null check in the old finally matters only if queryDataSet can return null. Try-with-resources skips close for a null resource, so that behaviour stays the same. If queryDataSet itself throws, the old code never entered the try, and with the call in the resource header nothing is closed in that case either. Ordering is also unchanged: close runs before the exception propagates, and a close failure is attached as suppressed rather than replacing the body's exception. The catch clause caught Throwable and rethrew it, which needed Java's precise rethrow to compile without a throws clause. With the new form that question goes away.

No method signatures change. typeIdAndNumMap, the returned flexNumAndEntityNameMap, and the maps passed into the assist-group method are filled the same way, so callers need nothing new. The same Throwable-and-finally pattern probably exists elsewhere in the project. It would be worth searching for it, but that is outside this handler.

A test should mock QueryServiceHelper.queryDataSet to return a stub DataSet that records close calls. For each method it should check three things: close is called exactly once after normal iteration; when iteration throws, that exception propagates and close still runs; and when close also throws, the close failure appears in getSuppressed() of the original exception. A plain result check should also confirm the maps match the rows, for example a three-row assist group producing three entries, and that assval values land in flexNumAndDetailIdMap under their asstype.